The callback that handles the result of saving the aura from the name and channel screen still fetches `AddNameAndSelectChannelActivity.LOG` into local variables that are never used. The callback should lose these dead logger reads and the import that exists only for them, and keep the same visible behaviour.

Right now the failure path handles an out-of-memory result with an empty branch that only reads `AddNameAndSelectChannelActivity.LOG` into a local `log`. The other branch shows `R.string.rentatix_networkError` and then does the same unused read. Nothing is ever written to those loggers, so the locals and the `Logger` import do nothing. They look like logging but log nothing, which misleads readers and probably draws unused-variable warnings. The same leftover pattern sits in the sibling callbacks and in the picture-taking and cropping classes, so I am cleaning those up together.

I considered adding real log calls instead. Without a clear message to log, that would add behaviour and not just clean up, so I only delete the reads. I keep the if/else structure, including the now-empty out-of-memory branch and its comment, because that branch is what stops the dialog from showing. A test should confirm that an out-of-memory error shows no dialog, that any other error shows the network error dialog, and that `BadTokenException` is still caught.